Reading DataState in the UI is awkward today. Checks like isSuccess() and isLoading() are functions, unwrapping uses getSuccess(), and the payment sheet state cannot represent "no sheet yet". We want property-style access everywhere and a payment sheet state that may be null.

Across the screens, DataState is queried through extension functions: isSuccess(), isLoading(), isUninitialized(), isFailed(), getSuccess() and getFailed(). I am turning these into extension properties in the utils package, named isSuccess, isLoading, isUninitialized, isFailed, success and failed. Every call site has to drop its parentheses, and imports of getSuccess and getFailed become success and failed. In PaymentSelectContent that means the categories gate becomes paymentCategoriesState.value.isSuccess. The gating must not change: nothing is drawn unless the state is success. The same holds for the history overlays and the widgets, where uninitialized still shows the shimmer.

PaymentSelectContent also takes paymentSheetState as MutableState<PaymentSheetState>. I am widening it to accept null so callers can start with no sheet. Whoever creates that state, and any code that reads it, probably needs a look so null is handled rather than dereferenced. The CardsScreen dialogs move to onDismissRequest and a throwable argument. Tests should pin down that each state still maps to the same rendered branch.